The setup-complete screen at the end of onboarding no longer matches the shared onboarding view model or the current navigation and lifecycle libraries, so it does not build. The view model's methods for finishing setup and for recording a device's onboarding state have been renamed. The other onboarding screens have already been brought in line. This screen needs the same treatment so onboarding can finish again. It should keep behaving exactly as before: the same shared view model scoped to the onboarding graph, the same state reset for the device, and the same bulleted tip text.

Right now `SetupCompleteFragment` extends `Hilt_SetupCompleteFragment`. It builds its view model lazily from a back stack entry that it gets through a method called `A` on the nav controller, and that name is unclear. It passes two producers to `createViewModelLazy`: the store and the Hilt factory. It calls `finishOobe()` when setup completes. When a device id is present it calls `updateOobeState(deviceId, AppPreferences.Companion.OobeState.None)`. For the tip bullets it finds each list item with `StringsKt.Y(..., 0, false, 6, null)`, another unclear form. None of these match what the project now provides. The view model exposes `onSetupComplete` and `saveOobeState`, and the other onboarding fragments already call the renamed methods.

I'll make the fragment extend `SetupCompleteFragmentHiltBase`, the Hilt base it is now expected to use. I'll get the entry with `getBackStackEntry(R.id.oobe_navigation_graph)`, so the view model stays scoped to the onboarding graph and is shared with the other screens. I'll use the `createViewModelLazy` overload that also takes an extras producer, and give it the same entry's `getDefaultViewModelCreationExtras()`. `HomeWifiNotMatchFragment` and `ProfileSelectionFragment` do the same. If the store and the extras came from different owners, saved-state and creation data would probably not line up with the graph-scoped store. Pulling both from one entry keeps them consistent. I'll keep the Hilt factory built from the activity and the entry unchanged, so the construction path doesn't move.

I'll import `AppPreferences.Companion.OobeState` directly and pass `OobeState.None`. The view model now imports that same type under an alias, so both sides agree on one enum. `saveOobeState` replaces `updateOobeState` with the same arguments. `onSetupComplete` replaces `finishOobe` as the action behind completing setup. I'm relying on the renamed view-model methods doing the same work as the old ones. That lives in the view model and still needs a look.

For the bullets I'll call `StringsKt.indexOf(description, listItem, 0, false)` directly instead of the form with the trailing default-mask arguments. The start index 0 and ignoreCase false match what was passed before, so each span still starts at the first occurrence of the item. The span still runs one character past that start, with the same `BulletSpan(30, -16777216)` and flags 33. The location update request and the `isPet` branch stay as they are. Any other callers of the old Hilt base or the old view-model method names still need checking.

A test should cover three things. It should check that the fragment gets the same view-model instance as its sibling screens in the onboarding graph. It should check that completing setup reaches `onSetupComplete`. It should check that a non-null device id in the nav args saves `OobeState.None` for that device, while a null id saves nothing. A rendering check on a tip whose description contains list items should confirm that a bullet span starts at each item's first occurrence, the same as before.